The log records built by LoggingUtil use field names that do not match what the log consumer expects. Each record should carry its level, a UTC ISO-8601 timestamp, the line text, its 1-based position among kept lines, and the log file name, under the expected names.

Right now the log-reading code filters lines containing "C-SDK", "CarSDK" or "HttpLog" and maps each one to a LogModel. It stores the converted time as time, the line as message, the 1-based index as tag, and the log file's name as threadName. Those names are misleading. tag is really a line number, and threadName holds a file name. They also probably don't line up with the serialized shape the receiving side wants. I'm renaming the LogModel fields to timestamp, msg, line_number and filename. That means changing the model class and every place that builds or reads it, which still needs a look across the project. I'm also updating the comment so it says the file name is stored as filename.

In createLogFile, the calls to getDateFormat() and getTimestamp() become property reads of dateFormat and timestamp. Their declarations elsewhere in the class have to be turned into properties to match. If timestamp stays a stored value instead of a getter, each log file name would reuse the same time, and I need to check that. The values themselves don't change: the index + 1 numbering and the convertTimeToUtcIso8601 conversion stay as they are. A test should check that the third kept line gets line_number 3, that filename equals the log file's name, and that the serialized keys are the new names.